ToolBarListViewHelper relies on bare magic numbers: `setCacheColorHint(0)` and `LayoutParams(-2, -2)` for the loading footer. A reader has to know that 0 means transparent and -2 means wrap content. The avatar logging also stores the value in a throwaway local. Replace these with the named Android constants so the code explains itself and matches ListViewHelper, which is getting the same treatment. Behaviour must stay exactly the same.

Right now `setListView` passes 0 to `setCacheColorHint`, and the footer setup adds `searchLayout` to `loadingLayout` with `new LinearLayout.LayoutParams(-2, -2)`. Both are correct but opaque. `Color.TRANSPARENT` is 0, so swapping it in changes nothing at runtime. `LinearLayout.LayoutParams.WRAP_CONTENT` is -2 and states the intent directly. I'm doing the same in ListViewHelper so the two helpers read alike, and there the explanatory "-2 is WRAP_CONTENT" comment can go because the constant says it. The only new dependency in this file is an import of `android.graphics.Color`. I considered adding comments beside the literals instead, but comments drift while constants don't, so I'm using the constants.

In the item-binding code, the local `q` exists only to build the Log.i message, so I'm inlining `map.get("avatar").toString()` into the call. This sits inside the `map.get("avatar") != null` guard, so the extra `toString()` can't throw where the old code couldn't. The empty-string check that follows stays as it is. Its `toString() == null` half looks pointless and probably needs a separate look, but I'm leaving it out of this cleanup.

Since nothing observable changes, a test only needs to confirm that the list's cache color hint is still transparent and the footer's children still use wrap-content parameters. The helper itself should behave no differently than before.